On devices whose language uses a comma as the decimal separator, the quantity dialog rejects almost every number. It shows the error toast, and the entered quantity still goes through as if it were valid. The quantity check and the on-screen number should work the same whatever the phone's locale is. When the check fails, the caller should be told it failed, so a bad quantity is not accepted silently.

The validation in NumDialog rounds the remainder of `num % interval` and the quotient `num / interval` to two decimals. It does this by formatting them with `new DecimalFormat("0.00")` and reading the text back with `Float.parseFloat`. `updateNum` does the same with the pattern "0.00 ". DecimalFormat built this way uses the default locale's symbols. In a locale such as German it produces "2,33", and `Float.parseFloat` throws NumberFormatException on that. The catch block calls `showToast()` but then falls through to `return true`, so the method reports success after failing. `updateNum` has no such catch in its lines, so there the exception probably reaches the caller unhandled.

The rounding could be redone with BigDecimal.setScale, but that changes more than the bug calls for. The least invasive fix is to pin the format symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, so the formatted text always uses a dot and parses back. In the validation method I reuse the one `format` instance for the quotient instead of building a second unpinned DecimalFormat. In `updateNum` I keep the "0.00 " pattern and only add the symbols. In the catch block I return false, so an exception no longer counts as a valid quantity.

A test should run under a comma-decimal default locale, for example Locale.GERMANY. With num 7 and interval 3 it should give a quantity of 6, as the inline comment describes. A quotient like 2.999 should round up to a multiple of 3. The test should also check that `updateNum` does not throw, and that input which triggers the exception path now returns false.